The range store still takes its "two weeks later" end date from the old DateUtil in the base util package. The reservation code is moving to a single calendar helper. RangeStore should use that helper so the JUSTBEFORE range is computed the same way as elsewhere in the app, and the old dependency can go.

For Target.JUSTBEFORE, RangeStore takes tomorrow as `from` (LocalDate.now().plusDays(1)). It sets `to` by calling DateUtil.getInstance().getTwoWeeksLater(from) and builds Range(from, to, DayOfWeek.ALL). The other group leaves the end null. The only coupling to DateUtil here is that import and that one call. Nearby code is also moving to single accessors, for example ApiManager.getInstance().getResponse. So I point this file at ReserveCalendar.getInstance().getTwoWeeksLater and update the comment that names the source of the end date. I do not inline a plusWeeks(2), because the helper may apply reservation-specific rules and duplicating them would let the two drift apart.

I need to check that ReserveCalendar keeps the same singleton accessor and gives the same result for getTwoWeeksLater, especially whether the end is inclusive or exclusive. Other callers of DateUtil probably need the same switch. A test should pin that JUSTBEFORE starts tomorrow, ends on what the helper returns for that start, and keeps DayOfWeek.ALL.